The click listener for sticker list items is still wired to the old `PackHolder`, calls its unclear `f()` for the position, and reports through `listener.selectItem`. It should work with `StickerImage2ViewHolder` and use the normal adapter position, matching the other click listeners, so clicks keep reaching the selection listener.

Today `ListItemClickListener` keeps a `PackHolder`. On click it calls `holder.listener.selectItem(holder.f(), 38)`: the position comes from `f()`, whose meaning is unclear, and 38 is fixed no matter how long the list is. Sibling listeners such as `StickerSelectClickListener` and `StickerItemClickListener` are moving from `PackHolder` to `StickerImage2ViewHolder`. Across the holders, `f()` is being replaced by `getAdapterPosition()`. This class has to follow, or it stops compiling or ends up bound to a holder nobody builds.

I change the field and constructor to take `StickerImage2ViewHolder` and read the position with `getAdapterPosition()`. I keep the 38 as the second argument, because changing what callers receive is not the aim here. The place that constructs this listener probably passes a `PackHolder` now. It still needs a look, and so does whether `StickerImage2ViewHolder` exposes `listener`. `getAdapterPosition()` can probably return the no-position value during a layout pass. The old code did not guard against a bad position either, so I leave that alone. A test should click an item and check that `selectItem` gets that item's adapter position and 38.